Some fields in the room widgets helper have numbered names, such as mRoomLaba2 for the room horn view and imageView_avatar2 for the avatar on the end-of-live popup. The numbers do not show what the fields are, and they suggest there is another copy somewhere, so a reader goes looking for a first one that does not exist. Give these fields plain descriptive names that match their view IDs and the getter that already exposes the horn view. Behaviour must not change. This is a readability cleanup that goes with similar renaming in the room helper code.

Today WidgetsHelper holds the horn banner in a field called mRoomLaba2. It is assigned from R.id.ll_room_horn during setup and returned by getmRoomLaba(). The finish popup's avatar sits in imageView_avatar2. It is bound from R.id.imageView_avatar when the chat_room_finish_dialog2 layout is inflated, and it later gets the host's avatar URL through OtherUtils.getFileUrl. Both fields are private, and I see no other field of the same base name in the class that the "2" could be telling apart. So the suffix only misleads: it hints at a duplicate view or a second layout variant that isn't there.

I want the smallest rename that fixes this: mRoomLaba2 becomes mRoomLaba, and imageView_avatar2 becomes imageView_avatar. Those names line up with the public getter getmRoomLaba() and with the resource ID imageView_avatar. I leave the getter's name alone, odd as it is, because other classes probably call it, and renaming it would push changes outward for no behavioural gain. The layout name chat_room_finish_dialog2 also stays, since it is a resource file and not part of this cleanup. I thought about a wider tidy-up of the other widget fields, but mixing that in would make this harder to review.

Because both fields are private, every use is inside this class. For mRoomLaba2 that means the declaration, the findViewById assignment and the getter. For imageView_avatar2 it means the declaration, the popup binding and the setImageURI call in the method that fills the finish popup. I need to catch each of them, or the class won't compile. A leftover old name would fail to build rather than fail quietly, so the compiler backs me up here. I should still search the project for reflective or string-based access to these names, which is unlikely for private Android view fields.

The same effort renames the numbered timestamp fields and update methods in BaseRoomHelper after the effects they handle (baozha, nose_pig, cake). That is a separate file, so it doesn't touch this class. There is no new logic to test. The checks that matter are that the project builds, that the horn banner still shows through getmRoomLaba(), and that the end-of-live popup still shows the host avatar and nickname. The null guard on getRoomStateInfo() still returns early before the avatar is set.